On the FM programme screen, the play, next, previous and playlist buttons respond before the programme info has arrived, even though there is then no track to play or step through. Pressing play on a paused programme also reloads the stream rather than resuming it. Leaving the screen lets audio and the progress updates continue against a screen that no longer exists. The buttons should do nothing until the programme info is in. Paused playback should resume where it was. Leaving the screen should stop playback and end the progress loop.

Right now onClick takes every button without checking that catalogs has been filled from fm/info. A tap before that, or after that request fails, works on a catalog that isn't there. The img_play case calls player.setDataSource(playUrl) on every press before it checks isPlaying. A paused player, whose duration is above 0, then gets a new data source just before start(). onDestroy only calls super and logs. The player is shared, and MP3PlayFragment probably hands it around through MainApplication.mediaPlayer, so nothing stops the audio. Nothing removes the MSG_UPDATE_PROGRESS messages either, so the 500 ms loop keeps posting to the dead fragment.

I'll put one early return on catalogs == null at the top of onClick. That is simpler than guarding each case and covers img_play_right, img_play_left and lt_play_list as well. I'll move setDataSource into the duration <= 0 branch, where prepareAsync follows. In onDestroy I'll remove the pending progress messages and stop the player.

I'll write two tests. In the first, fm/info throws, and after clicking all four buttons the player is not playing and MP3PlayFragment is still on top. In the second, playback starts, then lt_back lands on MainFragment. After that the handler has no MSG_UPDATE_PROGRESS left and the player has stopped.